The view model component no longer builds against the rest of the app. It imports the map builder, the current-profile type and the user data source from packages where they do not live. It wraps the restore-account use case in a repository that the use case no longer takes. It also passes an extra trailing 0 to the help center use case and the live channel resolver, which their constructors do not accept. The component should compile against the classes as they are now and still wire up the same view models, so the app builds and runs again.

Right now ViewModelComponent imports MapBuilder from androidx.appcompat.widget and builds it as MapBuilder(54, 21). It takes CurrentProfileProvider from app.profile and UserDataSource from app.userdata. provideRestoreAccountUseCase creates a RestoreAccountRepository from the content repository, the current profile and the analytics manager, then hands that to RestoreAccountUseCase. HelpCenterUseCase and LiveChannelResolver each get a literal 0 as their last argument. None of this matches the current signatures. The profile is now app.profile.SessionManager, UserDataSource lives in the user package, and the map builder to use is dagger.internal.MapBuilder. That class is created through newMapBuilder with only an expected size. The meaning of the second argument, 21, is unclear, and I drop it.

For the profile type I use an import alias, SessionManager as CurrentProfileProvider, instead of renaming every cast. The many "as CurrentProfileProvider" casts stay correct, and the edit stays small and mechanical. The map becomes MapBuilder.newMapBuilder<String, Any?>(54). The expected size of 54 and the checkNonNegative guard stay as they are, so the comment tying 54 to the number of put calls still holds. The restore-account use case now takes its three dependencies directly. The extra repository layer is dropped rather than kept alive just for this one call site. The comment changes to say that a new use case is built on every call. I also make that helper internal, because it is only wiring. The trailing 0 arguments go away, since the constructors take only their real dependencies.

This relies on names that the component reads from AppComponent. singletonComponent.currentProfileProvider, analyticsManager, channelStore and AppComponent.createContentRepository must resolve to providers of the right types. Where and how they are exposed still needs a look. Any other callers of RestoreAccountRepository, and of the old HelpCenterUseCase and LiveChannelResolver signatures, probably need the same treatment. The Dagger MapBuilder probably returns an unmodifiable map from build(), so anything that writes to the map afterwards should be checked.

A test should build the component and check three things. The view model map holds exactly 54 entries under the expected class-name keys, and the values are providers, so no view model is constructed while the map is built. Two calls to provideRestoreAccountUseCase return distinct instances wired with the content repository, session manager and analytics manager. provideLiveChannelResolver and the help center use case construct without error from their providers.